Turning Bluetooth on and then acting once it is ready is written out twice. BluzStart does it before scanning, and BluetoothLeUtil does it before starting an LE scan. Each copy registers its own state-change receiver, calls enable(), and covers the case where the adapter is already on. The copies are nearly identical, so a fix to one can easily miss the other. I want a single shared way to say "enable the adapter, then run this once it is on, exactly once," and both call sites should use it with no change in behaviour.

Right now BluzStart's scan path checks bluzAdapter.isEnabled(). If the adapter is off, it shows a toast, builds an anonymous BroadcastReceiver on the application context and registers it for ACTION_STATE_CHANGED, then calls enable(). The receiver's synchronized onReceive looks for EXTRA_STATE equal to STATE_ON. The first time it sees that, it sets mDone, unregisters itself and calls scanLeDevice(true). After enable(), the code checks isEnabled() again and, if the adapter is already on, calls onReceive by hand with a synthetic STATE_ON intent. That covers the case where no broadcast will come. The mDone flag and the synchronization together keep the real broadcast and the manual call from both firing the action. BluetoothLeUtil has the same logic, except its action re-checks mScanning and the scan generation before calling startLeScan.

The only thing that differs between the copies is the action, so I'll lift the mechanics into a public static helper on BluzStart. It takes a Context, the adapter and a Runnable. BluetoothLeUtil can import BluzStart, so a static method there avoids adding a new class. Passing a Runnable keeps each caller's own guards inside its callback: BluetoothLeUtil's generation check stays where it is, and BluzStart just calls scanLeDevice(true). The helper calls getApplicationContext() on the context it is given, so register and unregister always use the same context. For BluetoothLeUtil, which passes AppContext.context, that is probably the application context already.

The edge cases stay the same as before. The adapter may already be on when enable() returns. A real STATE_ON broadcast may race with the manual call. Both are still handled by the once-only flag. The Runnable runs on whatever thread delivers the call, either the main thread for the broadcast or the caller's thread for the manual path, which also matches current behaviour. A failed enable() still leaves the receiver registered, as it does today.

BluetoothLeUtil then no longer needs its BroadcastReceiver, Context, Intent and IntentFilter imports, and it gains an import of BluzStart. A test should pin down two things: the Runnable runs exactly once when the adapter is already enabled after enable(), and it runs exactly once when STATE_ON arrives afterwards. In both cases the receiver should end up unregistered.